The store tests route the exit command through a helper that swallows any RuntimeException from releasing the game. That can hide real failures in the save-on-exit path. The tests should call the release directly, so that any exception thrown during exit fails the test.

Right now StoreTest has a private exit(GameRuntime) helper. It wraps GameUtil.releaseGame(rt) in a try/catch that discards every RuntimeException, and its comment says the platform may refuse notifyDestroyed outside a running MIDlet. Both store tests use it between runs. The catch-all is too broad. If releaseGame throws before or while it writes the settings and records, the test goes on, and the failure shows up later as a confusing assertion, or not at all when an older copy happens to load.

I'm removing the helper and calling GameUtil.releaseGame(rt) directly at each exit point. I'm not narrowing the catch to one exception type. If releaseGame still throws here, I want to see it. That part still needs a look, probably in the release path or the test setup, and is not something to paper over in the test. The tests should keep pinning down that the looping setting and table[19] survive an exit, and that a copy with one byte changed is refused while the other copy loads.